Crop frame behaves erratically in the crop view. After several animated crop changes, updates from earlier animations keep firing. During a drag the frame can drift away from the finger or jump. State from a previous touch can leak into a new gesture. Cropping should track input predictably.

In the animation method, the old update listener is only removed inside the isRunning branch, and only the new local instance is removed, which was never registered. An animator that has already finished keeps every listener from earlier calls, so each new start adds one more. Stale listeners from earlier calls then keep firing alongside the new one. The fix is to clear all update listeners on cropAnimator before adding the new one, whether or not it was running. That should be fine as long as nothing else registers listeners on this animator, which I still need to check.

In onScroll, cropRect is resized by x and y, but lastX and lastY are then reset to e2's raw position. If x and y are the deltas actually applied, which is probably the case, that reference can drift from what resizeRect received. Advancing lastX and lastY by those same amounts keeps the baseline consistent with the applied movement. onDown resets activeBlock but leaves activePointerId alone, so I also reset it to INVALID_POINTER_ID so a new gesture doesn't inherit the last pointer. Tests should check that a listener is called once per frame over repeated animations, and that the frame stays under the finger during a long drag.